The profile test for My Account is fragile. It looks up linked-account rows only among the children of the list that are currently laid out, so a customer row that has scrolled off screen counts as missing. It also finds the profile's name and email fields by id, but the linked-accounts rows in the same screen reuse those ids, so the lookup can return a row label instead of the editable field. The test should reliably reach any linked account and the real profile fields. Its account-checking helpers should also be usable by the other account tests, not only the profile test.

Today ProfileTest keeps its own row, linked and customer helpers. Its row walks accounts.getChildCount() and returns the first child whose subtree contains the customer id. A RecyclerView only holds children for the positions it has laid out, so C1003, or the "OTHER ACCOUNT(S)" header, can be off screen and not found. The test gets around this by asserting on texts(accounts) as a flat list, which only proves that the strings exist somewhere. It cannot tie "Spouse" to C1002 or "Mother" to C1003. The edit step calls profile.findViewById(R.id.name) and R.id.email, and findViewById returns the first match in the tree. The linked-account rows reuse those ids, so the result can be a row's TextView rather than the profile's EditText.

I'll move row, linked and customer up into AccountTestBase so the other account tests can share them. The new row walks adapter positions instead of current children. For each position it calls scrollToPosition, then forces a measure and layout at the list's current width and height, each measured EXACTLY. After that findViewHolderForAdapterPosition returns a bound holder, and I check its itemView with find. Idling the main looper the way homeRow does in CatalogueTestBase should also work. An explicit measure and layout avoids depending on posted work, though. It returns null when nothing matches, which keeps it usable for negative checks like waiting for a row to vanish. One edge case: if the list has zero size, exact specs of 0 lay out nothing. That probably doesn't arise here because the profile is shown first, but it's worth remembering.

For the fields, editable walks the view tree depth first and returns the first view that is both an EditText and has the id. This relies on the rows rendering those ids as plain TextViews, which I still need to confirm in the row layout. The alternative is to scope the lookup to the profile's header container. That would mean the test knows a container id, so I'd rather filter on the type.

ProfileTest then drops its copies, along with the now-unused imports of ViewGroup, List and JsonElement. It asserts per row instead: that C1001 shows "Self", C1002 shows "Spouse" and C1003 shows "Mother", and that a row holding "OTHER ACCOUNT(S)" exists. The test should pin down that each relation sits in the right row, including rows that start off screen. It should also show that the edit writes to the profile's real fields.